Production classes such as the array designator refer to their children by bare numeric positions (0 for the designator `d`, 1 for the index expression `e`). That covers inherited-attribute tables, undecoration, pretty-printing, error origins, environment flow and typerep. The only guard against mixing them up is a comment warning that swapping the rows would index the wrong attribute numbering. I want every child reference in these classes to name the child it means, so a misplaced index is easy to spot and children can't silently be confused. Runtime behaviour must stay exactly the same.

Right now the static initializer of ParrayDesignator allocates `childInheritedAttributes[0]` sized by `NDesignator.num_inh_attrs` and `childInheritedAttributes[1]` sized by `NExpr.num_inh_attrs`. Every later use depends on those same two literals. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `(1)`. The pp equation concatenates child 0's pp, a "[", child 1's pp and a "]". The base `maxIndex` is `fromMaybe(-1, …)` over child 1's `integerConstantValue`. The "Array designator only permitted on array types", "out of bounds" and "Non-constant array index in initializer" errors all attach to `childDecoratedLazy(1)`. `expectedType` and `env` are written into row 0. Row 1's `env` is `addEnv` of child 0's `defs` over child 0's inherited `env`, and `typerep` copies child 0's `typerep`.

The problem is not a wrong result today. It is that nothing in the code ties "1" to "the index expression". The comment above the allocation admits this. Swapping the rows would size the Expr row with Designator numbering and index the wrong attributes. A reader checking that errors land on `e`'s origin also has to hold the constructor order in their head.

The cleaner fix is to use the per-child index constants, `i_d` and `i_e`, everywhere a child position is passed. Sibling classes are getting the same treatment. PandEqExpr already declares `public static final int i_rhs = 1`, and it and PapplyExpr switch their `getChild`/`getChildLazy` cases over to `i_lhs`/`i_rhs` and `i_fn`/`i_args`. I still need to confirm that ParrayDesignator declares `i_d` and `i_e` as `static final int` with values 0 and 1, matching the constructor's argument order. Otherwise the rename quietly changes behaviour. They have to be compile-time constants so they remain usable as switch labels.

I considered two alternatives. One is to keep the literals and add more comments, but comments are exactly what we have now and they don't fail when wrong. The other is to look children up by name at runtime, but that adds cost to hot attribute evaluation for no gain over a constant that the compiler inlines. Named constants keep the generated bytecode identical while making each call site self-describing.

Beyond the sites I'm touching, I should check whether `getChild`, `getChildLazy` or any other part of this file still uses bare 0/1, and convert those too. The same treatment goes into PaddEqExpr's static blocks, `evalUndecorate` and pp. It also goes into PapplyExpr's allocation, switches, undecorate and pp, and into PandEqExpr's allocation, switches, undecorate and its `controlStmtContext` equation. Other production classes probably need the same sweep. Nested thunks deep inside the `maxIndex` and error computations also reference `childDecorated(1)`, and those are easy to miss, so I'll search the whole file rather than trust the obvious sites.

A test should pin down that behaviour is unchanged. If `d` prints as "D" and `e` as "2", pp should give "D[2]". A non-constant index should produce the non-constant error on `e`'s origin, and `maxIndex` should be -1 in that case. An out-of-bounds constant index should report the size and index on `e`'s origin, and a non-array expected type should name that type. Names defined by `d` should be visible in `e`'s environment, and the designator's typerep should equal `d`'s. A small assertion that `i_d == 0` and `i_e == 1` would catch any future drift between the constants and the constructor order.